Readability cleanup in MediaLayout. The SDK checks use the bare number 26, which forces readers to remember which Android release that is. The parameter of showRemember is called isElearning, but the method only decides whether the remember checkbox is shown. Both should say what they mean without changing behavior. Similar naming and magic-number cleanups are going into other classes alongside this one.

MediaLayout has two places that call setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE) on mVideoView, and each is guarded by Build.VERSION.SDK_INT >= 26. The nearby comment says the API exists from 26, but the literal still reads as a magic number. I'll switch both guards to Build.VERSION_CODES.O. That constant is 26, so the comparison and the set of devices that make the call stay exactly the same. I'll leave the comment's numeric mention alone. In showRemember, the parameter name isElearning ties a generic view helper to one caller's context. The method only decides whether mChkRemember becomes visible, so I'll rename it isVisible.

I'm deliberately keeping the body logic as it is. It only acts when the flag is true, so the ternary's INVISIBLE branch can never run, and the comment above it documents that false leaves visibility unchanged. This is a rename-only pass, so I won't simplify it. Callers pass positionally, so nothing else needs edits. No new behavior means no new test. A quick check that the remember checkbox and video playback behave as before is enough.